The particle registration code in the mod's init class casts the shocked particle type to a raw ParticleType before registering its sprite set. That cast is unneeded noise and may raise raw-type warnings. Registration should read cleanly with the typed value and behave the same.

Right now registerParticles passes SouthParkModModParticleTypes.SHOCKED_PARTICLE.get() to event.registerSpriteSet, cast to a raw ParticleType. The provider, ShockedParticleParticle::provider, builds particles from SimpleParticleType, so the registered object is probably already typed well enough for registerSpriteSet. If so, the raw cast only drops the generic information and opens the way to unchecked warnings. I plan to pass the get() result straight through. Once the cast is gone, the ParticleType import has no other use in this file, so I delete it too. The comment about get() needing an already-registered value still holds, so I keep it.

If the compiler rejects the call without the cast, the problem is in how SHOCKED_PARTICLE is declared, and I should look at that declaration rather than bring the cast back. I am making the same kind of redundancy cleanup in the particle class's constructor and provider. A check should confirm the project compiles and the shocked particle still renders with its sprites.